The beauty sub-tab in the studio no longer builds against the reworked shared list adapter and the new studio config accessors. Other screens (crop/rotate, sticker manager, look guide, the mini feature list) are being moved over in the same pass. This one still uses the old calls for filling its function list, looking up item positions and reading or writing the "guide already shown" flags for body shape and makeup. It needs to compile again and behave exactly as before. The first-time tip bubbles must show once, must not come back after a tap, and event-driven scrolling to a module must keep working.

Today the fragment fills `functionAdapter` with the beauty functions through `setItemEntities` and finds rows through `findItemPosition`. It treats `StudioConfig.isShowShapeGuide` and `isShowMakeupGuide` as plain Kotlin properties, reading them with property syntax and assigning `true` in the click listener. Those adapter entry points and that property-style access are what the shared code is dropping. Elsewhere, `setData` becomes `setItems`, `indexOf` becomes `getPosition` and `selectItem` becomes `selectByData`. So this file has to move to the same vocabulary or it breaks the build.

The logic around those calls is subtle, and I want it untouched. For body shape, and for makeup when `MakeupViewModel.isMakeupAvailable()`, a scroll listener is attached only if the guide has not been shown. The listener stays attached, so it re-checks the flag on every `onScrolled`. The click listener sets the flag before calling `hideTipsBubble(false)`, so a later scroll cannot show the bubble again. The resume-time path checks both `canShowBubble` and the flag against the cached holders, because those holders may be stale. Every read becomes a call to `isShowShapeGuide()` or `isShowMakeupGuide()`. Every write becomes `setShowShapeGuide(true)` or `setShowMakeupGuide(true)`. The order stays the same: flag first, then hide.

For positions, `getPosition` replaces `findItemPosition` for the two bubble rows and for the sub-module event observer. That observer only scrolls when `it?.second` is non-null and the position is not -1. The -1 guard matters because GaldaRix is removed from `SubTabEnum.getBeautyFunctions()` on unsupported devices, and an event can still name it. I need to confirm that `getPosition` also returns -1 for a missing item. If it uses another sentinel, the guard quietly stops protecting the scroll. The nearby comment still refers to `findItemPosition`, so it is worth rewording while I'm here.

`setItems` takes a third boolean that the old `setItemEntities` did not have. I'm passing `false`. I still need to check in the adapter what that flag controls and confirm `false` matches the old behaviour of simply replacing the list with the given holder class. Picking the wrong value there is the one spot where a mechanical rename could change what the user sees.

An alternative would be keeping the old names alive as thin wrappers, for example Kotlin property shims over the config getters and setters, or an adapter extension named `findItemPosition`. That would shrink this edit, but it leaves two vocabularies side by side while the rest of the codebase is converging on one. Since the other screens are being converted in the same pass, I'd rather switch this file to the new names directly. The `setOnEntityClickListener` registration and the `subModuleEvent` posting stay exactly as they are.

For testing, I want to pin down a few things. On first launch the body-shape bubble appears once its row is visible. After tapping that row the bubble hides and does not return on further scrolls or on resume. The makeup bubble follows the same rules, but only when makeup is available. The function list shows the same items in the same order, with GaldaRix absent on unsupported devices. An event naming a removed module does not scroll or crash, and a tap-originated event with a null second value never auto-scrolls.